The order analytics screen labels every row with today's date. This holds even when the server returns per-day entries in "orders", so a history of several days shows as identical dates. Each row should show the day its figures belong to.

Right now parseOrders walks the "orders" array and builds a DataModel from each element. For the name, though, it makes a fresh SimpleDateFormat("dd/MM/yyyy") and formats new Date(). Every row gets the current date no matter which day the element stands for. The values come from the element, but the label ignores it.

The fix is to read the day from the element itself, using obj.optString("date"), and pass that to setName. I keep today's dd/MM/yyyy name only for the fallback case, where the array is missing or empty and one row is built from data's top-level fields. There is no per-day entry to take a date from there. The doc comment has to say this split. optString returns an empty string if an element lacks "date", so such a row would get a blank name rather than a crash. I should probably check that the server always sends the field, and in which format. A test should feed two orders with different dates and check that each row carries its own date, plus check the empty-array fallback still uses today's date.